PlainLayoutActivity currently inflates the layout that belongs to the vkoaleb30 screen in the eulhcrc69 package rather than a layout of its own. That screen now needs its own activity class, and this activity should show its own plain-layout resource. Its helper methods also use names and a shape (printHelloFirst, throwFailureSecond, spinLoopThird and so on) that differ from the sibling layout activities, which makes them harder to compare and maintain. The wanted outcome is that this activity shows its own plain layout, and that its stateless helpers follow the same naming and form as the sibling activities.

PlainLayoutActivity.onCreate calls super.onCreate and then setContentView with R.layout.sidelinemanv8arelease_com_zennoto_customer_eulhcrc69_activity_vkoaleb30. Around it sit groups of stateless helpers. There are eleven spinLoop methods with empty ten-pass for loops and eight checkClock methods that print one of three time messages. There are also eight throwFailure methods that wrap a checked Exception("Failed") in a RuntimeException, four currentDate methods that return new Date(), and nine static printHello methods. None of them touches a field or the view.

The problem is ownership of the layout. The vkoaleb30 layout now has a dedicated Vkoaleb30Activity in com.zennoto.customer.eulhcrc69, which carries the exact onCreate and helper bodies this class has today. If PlainLayoutActivity kept inflating that resource, two unrelated screens would be tied to one layout. Any edit meant for one would silently change the other. So this activity should set R.layout.sidelinemanv8arelease_com_zennoto_customer_screens_activity_plain_layout instead. That resource has to exist in the project, and I still need to check the layout files and the manifest entries for both activities. I keep super.onCreate first, because skipping it makes the platform raise SuperNotCalledException.

For the helpers, I could leave the old names and only swap the layout. The sibling SimpleLayoutActivity and StaticLayoutActivity, though, are moving to sayHelloN, createDateN, raiseFailureN and checkClockDriftN. Matching that scheme here keeps the layout activities uniform. I am also replacing the empty for loops with spinIdleN methods that use a while loop counting i from 0 while i < 10. That makes the ten iterations explicit, with i equal to 10 on exit. The groups end up as thirteen sayHello, four createDate, seven raiseFailure, nine checkClockDrift and seven spinIdle, interleaved around onCreate. Renaming breaks any caller of the old names, so I need to search the project for references to printHelloFirst, throwFailureFirst, currentDateFirst, checkClockFirst and spinLoopFirst before relying on them being unused.

The semantics should carry over unchanged, and the edge cases are worth documenting. In checkClockDrift, each condition takes its own System.currentTimeMillis reading. With a stored 5000, a re-read of 5000 fails the less-than test and a later read of 5001 fails the equality test. The forward branch then runs even though no time had passed at the first check. The backward branch is reachable only when the device clock is set back, and equal readings are common because calls often land in the same millisecond. The raiseFailure methods never return normally and need no throws clause, since the checked exception is caught and wrapped. The sayHello methods ignore args, so null or an empty array prints the same line. The createDate methods return a new mutable Date each call, so changing one does not affect the next.

I am also rewriting the class comment. The old one claimed every method besides onCreate has a fixed outcome, which is not true of the clock and date helpers. The new comment says the activity displays one layout and its other methods hold no state and never touch that layout.

A test should pin down that onCreate sets the plain-layout resource rather than the vkoaleb30 one. It should check that a raiseFailure call throws a RuntimeException whose cause has the message "Failed", and that two createDate calls return distinct instances. It should also check that sayHello accepts null and prints "Hello", and that a checkClockDrift call prints exactly one of its three messages.